The review prompt manager is tied to the concrete Ramen oracle provider and to a global Moshi singleton, so it cannot be built in a plain Robolectric test with a fake provider. It also no longer matches the oracle's settings, whose review fields now have different names. I want it to accept any oracle provider, take its Moshi instance from the shared json setup, and read the current settings fields. Its behaviour must stay the same: the first-session soft threshold is divided, there is a per-version cap, there are the two time windows, and force still skips the cap and windows.

Today ReviewPromptManager takes a RamenOracleProvider in its constructor and builds its PreferenceStorage (prefix "GimmeFive") with MoshiProvider.moshi. The decision logic reads softTriggerThreshold, softTriggerDivisor, hardTriggerThreshold, maxReviewRequestsPerAppVersion, minSecondsSinceAcceptedReviewRequest and minSecondsBetweenReviewRequests from settings. The settings type probably now exposes these as softReviewTriggersFactor, firstSoftReviewTriggersFactorDivider, hardReviewTriggersFactor, maxReviewRequestsPerVersion, minTimeAfterAcceptedReviewRequest and minTimeBetweenReviewRequests, so the old reads would no longer compile. The concrete provider type is what blocks testing. A test wants to hand in an object that exposes an oracle and counts openSession calls.

I'll switch the parameter to the OracleProvider interface and take moshi from json.moshi. Those two imports go, and nothing else about the storage changes, because a test writes LAST_REVIEW_REQUEST_TIME through the same prefix and Moshi. Subclassing the Ramen provider in tests would also work, but it drags in the real oracle wiring, and an interface seam is cleaner. The field renames are mechanical. I keep every comparison as it is: triggerCount + 1 >= threshold, the divisor clamped with max(…, 1), the cap checked with >=, and both windows inclusive with <=, with no stored time meaning the window is not active. Because the windows are inclusive, a value of 0 still blocks within the same second, so a test has to use -1 to disable the window.

The tests should pin down the trigger arithmetic. With soft 4 and divider 2, the first request fires on the second soft trigger. After that, the full threshold of 4 applies. The cap should stop further hard requests after one, but a forced trigger should still open a session. For the time window, a request should be blocked within the configured seconds and allowed again once the stored last-request time is moved back past it. Other callers that construct the manager with the Ramen provider still need a look, to make sure that provider implements the interface.